SplashManager has bare magic numbers: the three-hour refresh interval is written inline as 10800000 in isRefreshDue, and the bitmap compression quality is an inline 100. The aim is named values, so the intent is readable and each can be changed in one place without hunting for literals.

Right now isRefreshDue returns true when lastRefreshTime is 0 or when the elapsed time since it is at or above the literal 10800000. The comment already has to explain that this is REFRESH_INTERVAL_MS, which shows the name exists only in prose. The bitmap save path likewise passes 100 straight to bitmap.compress. I'll declare REFRESH_INTERVAL_MS and COMPRESS_QUALITY as constants in the class and use them at both sites. I'll trim the comment so it no longer restates the number, and keep the note that quality is ignored for PNG.

Behaviour must stay identical. REFRESH_INTERVAL_MS should be a long equal to three hours (10800000 ms). The comparison stays >=, and the zero check stays first. COMPRESS_QUALITY stays 100. Other spots in the file that use either literal probably need a look too. A test should check that the interval is exactly three hours. It should also check that isRefreshDue is true when lastRefreshTime is 0 and flips from false to true at that interval.